Switching a schedule's repeat type to "one time only" in the schedule region should not change the duration the user already picked. If an end-date duration was chosen, it should stay chosen. Nothing in the view tests checks this today, so a change to the repeat-type handling could quietly reset the duration. I want a test that fails if that happens.

The view test class has one case that puts a ScheduleRegionModel into the page flow scope under "regionModel". It then exercises ScheduleRegionView and removes the entry in a finally block, so scope state does not leak between tests. The repeat-type value change handler, processRepeatType, reads that same model and probably adjusts related fields when the repeat type changes. One-time-only schedules are the case where resetting the duration looks tempting, because a one-shot run seems not to need one. I have not confirmed what the handler does with the duration type today, so I need to read it before relying on any assumption. For this task I am only adding the test.

The test follows the existing pattern. It creates a model, sets its duration type to DurationType.END_DATE_DURATION's id, and registers it in the page flow scope. It then calls processRepeatType with a ValueChangeEvent built on a plain UIInput, going from "daily" to RepeatType.ONE_TIME_ONLY. It asserts that getDurationType still returns the end-date id, and it removes the scope entry in finally. I can call the handler directly because the event carries only a plain UIInput source and the old and new values and needs no rendered component tree. I also need imports for UIInput, ValueChangeEvent and the two nested enums of ScheduleRegionModel. The assertion compares ids, not enum instances, because the model stores the id.